The event description screen misbehaves when used repeatedly. Adding to cart or clearing the cart more than once stacks up duplicate observers, so results get handled several times. The cart-clear observer is tied to the activity and keeps firing after the fragment's view is gone. Reloading details or starting a free course transaction leaves old collectors running. Opening an event with no installment data crashes instead of passing a null extra. A failed enroll response crashes on a null body instead of showing a message. Each action should be handled once, for the current view only, without crashes.

Several paths in this fragment register listeners or start collectors every time they run and never clean up the old ones. In addCourseCart, each call launches a block that adds another AddCourseCartCallback observer to eventClearCartViewMode.addCartResponse, and the returned job is stored in mJob. apiEventDescription also stores its collector job in mJob but never cancels the one already there, so repeated loads leave several collectors on eventDeatilsApiData. getUserCartClearData observes clearCartResponse with requireActivity() as the owner, so that observer outlives the view, touches binding after the view is destroyed, and a new one is added on each confirmation. The free course transaction collector on viewModelFreeTrail's stateFlow is launched without any handle at all.

For the collectors, the simplest fix the code already points to is keeping the job and cancelling it before replacing it. mJob is meant to hold the details collector, so I cancel it in apiEventDescription just before launching the new collector. That only works if nothing else writes to mJob. Right now addCourseCart overwrites it, which would make that cancel hit the wrong job, so I stop assigning the cart launch to mJob. For the free course collector I add a separate freeTransJob field and cancel it before launching again. Sharing mJob would let one flow cancel the other.

For the LiveData observers, cancelling the launch block would not help, because the observer outlives the coroutine. Instead I register only when addCartResponse or clearCartResponse has no observers yet, and I move clearCartResponse onto viewLifecycleOwner. When the view is destroyed, LiveData drops the observer, hasObservers() becomes false, and the next view registers a fresh one. One edge case still needs a check: if some other screen observes these same LiveData instances on a shared view model, the hasObservers() guard would skip registration here. I should look at where eventClearCartViewMode comes from and who else observes those fields.

There are two crash fixes. The installment extra is cast with "as Serializable". The comment above it says a null becomes a null extra, but in Kotlin a null cast to the non-null type throws. Casting to Serializable? makes the code do what the comment says. In the enroll callback, response.body()!! throws on a non-successful response before progress.dismiss() runs. I change the status check to body()?.status == true. In the else branch, the toast falls back to response.message() when there is no body, so the dialog is dismissed and the user still sees something.

I leave the launchWhenStarted usage, the analytics calls, and the viewModelFreeTrail!! and loggedInUser!! assertions as they are. Changing them is a separate cleanup. The comments next to each touched spot need updating so they describe the new behaviour rather than the old leaks.

A test should check several things. Calling addCourseCart twice registers a single observer, and the callback runs once per emission. Confirming cart clear twice gives one handler, and no handler runs after the view is destroyed. After the view is recreated, the observers are registered again. Calling apiEventDescription twice leaves one active collector, and the same goes for the free course transaction. Starting the purchase flow with a null installment does not crash and delivers a null extra. An enroll response with a null body dismisses the progress dialog and shows the fallback message.